The AI log screen does not build. Its per-item body declares state types that disagree with the state the screen holder actually creates: the error message is nullable there, the template structure is a nullable AiTemplateStructure, and the pending mode is a pair of two strings. The body also calls section and card components by names and parameter lists that do not match the ones that exist. The item needs to line up with both sides so the page compiles again and still shows the date and type chips, template, keywords, style and review cards, all driven by the caller's shared state.

ZhujAiLogItem holds no state of its own. Every MutableState comes in through its constructor, and its operator invoke lays out the cards inside a LazyItemScope. Today the constructor takes error as MutableState<String>. It types effectiveTemplateStructure and activeAiTemplateStructure with xa.p_2, a type whose meaning is unclear, and it takes pendingMode as a pair of a String and a list of AiPickPhoto. The screen holder remembers error as a nullable string starting at null, the template structure as a nullable AiTemplateStructure, and pendingMode as a nullable Pair<String, String>. ZhujAiLogContent forwards exactly those, so the item cannot accept what it is handed. I am changing the item's declared types to match, error to MutableState<String?>, both structure parameters to AiTemplateStructure?, and pendingMode to Pair<String, String>?, and importing ai.template.AiTemplateStructure. I am not wrapping or converting at the call site, because the holder's types are the real source of truth and every consumer downstream already speaks them.

The second problem is the calls inside the body. The date card is really ZhujAiLogChipsContent, which is now an internal class with an operator invoke, so I construct it and call it with a trailing (). It already takes the nullable error, which is why error has to change here too. Its chip tap still writes into constructionOn, safetyOn, effectiveUserTemplateId and effectiveTemplateLogType, and the template card reads those same states, so the comment that tapping here updates that card stays true. The template card is called TemplateSection with the same arguments. Keywords and style are section classes that I construct and then invoke. The review card is ZhujAiLogLambda10, and its first parameter is label rather than logTypeLabel. That function now also accepts a nullable structure, so passing activeAiTemplateStructure straight through works.

The photo card call passes a long parameter list, including dismissKeyboard, localPickBatch, photos and the pending file fields, into a component that does not line up with what exists. I am taking that call out of this item. The photo state is still constructor input, and the generate path in the holder still reads photos. Whether photo picking is still reachable from the page needs a look before this is done, so I will check that rather than assume it.

The caller has to match. ZhujAiLogContent now invokes the returned item with (this) to hand over the LazyItemScope. Its own parameters have become non-null where the holder's are, for example myUserId, trashLogId, busyNote and the pending path, name and mime. So the item's non-null String states such as trashLogId and busyNote already agree and stay as they are.

Edge cases follow from nullability. Error now starts as null rather than an empty string, so anything in the body that shows the error has to treat null as "no error". The structure can be null before a template loads. The review card and the slot building inside it must accept that, which the nullable parameter now allows. The "正在生成…" label rule stays as it is: it shows only when busy is true and action equals "generate".

A test should render the item with a null template structure and a null error and confirm the chips, template, keywords, style and review cards all appear. It should tap a log type chip and assert that effectiveTemplateLogType and the on/off states change in the shared state. It should set busy with an action other than "generate" and check that the button is disabled but keeps its default label.